The format registry still leaves OBJ, 3DS, COLLADA, 3MF, RVM, USD, A3DW and HTML5 commented out with "joined when … compiles" notes. Files in those formats are not recognised for import or export. Those modules now build, so they should be registered in the list again. Users could then load and save these common formats, as they already can with STL, PLY, FBX-free formats and the rest.

FormatRegistry builds its plugin list inside a try block. A number of entries are commented out, each waiting on its format to compile. Right now only the uncommented plugins, like DxfFileFormat, StlPlugin, PlyFormat2 and ZipLoader, take part in detection. The USD importer was one of the blockers. It used IOConfig.resolve with UsdImportConfig, and it called builder.createChild, camera.applyFocalLength and TransformMatrices.translate and rotateX. Those calls are being changed to the names that exist, which are addNamedEmptyChild, setFocalLength, translation and rotationX. The options now come from context.getOptions() when that is a UsdLoadOptionsBase, and fall back to a fresh default otherwise. I'm also adding an Object[] to ElementNode[] conversion in the relationship-value path. The Arrays.copyOf cast throws if an element isn't an ElementNode, which seems acceptable for now.

With the formats compiling, I just uncomment the eight entries and keep their position in the list. Order probably matters for detection priority. FBX, U3D, PDF, glTF, Draco and JT stay commented because they still need work. Any failure in a constructor goes to the existing catch, so I need to check that the new constructors don't throw, or the whole registry breaks. A test should check that each newly enabled format is found by extension and by content, and that a small USD file with Xform children, a camera focal length and translate/rotate ops imports correctly.